In the click handler that adds a recommended item from the panel, the local variables that collect the current item ids and the comma-joined id string have generic names (`arrayList`, `string`). This makes the analytics logging hard to read. They should be renamed to say what they hold, with the logged event and its behaviour left exactly as they are.

Right now `onClick` walks `items`, casts each entry to `EpisodeRecommendEntity`, and adds `rv.itemId` to a raw `ArrayList` called `arrayList`. It also builds a string called `string`, putting a comma before every id except the first. The list's size goes into the bundle as "item_count" and the joined string as "item_id", along with "click_area" = "add". Then `TaskEvent.sendTaskWithParams` fires "PANEL_RECOMMEND_ITEM", and the insert of the selected item starts through the DAO. The names `arrayList` and `string` only repeat the types, so a reader has to trace the loop to learn they are the ids and their joined form.

I'll rename them to `itemIds` and `joinedIds`. This is a pure rename. I'm keeping the raw list type, the string concatenation in the loop, and the comments saying the count and ids cover the list as it was before the insert. Switching to a join helper or a typed list would be tidier, but it is beyond what this change is for. Nothing outside the method refers to these locals. A test should pin down that, for three items, the bundle still holds an item_count of 3 and an item_id of "a,b,c". For an empty list it should hold 0 and an empty string.